The play screen's code hides its intent behind bare numbers and borrowed constants. The enemy array size, the menu states it hands back to the main canvas on game over and on quit, the starting lives, and a popup's starting age are written either as unexplained literals or as unrelated constants that just happen to hold the right value. That makes the code hard to read and easy to break: tuning step or direction values would silently change lives or popups. Each value should say what it means, and gameplay should behave exactly as it does today.

Today the enemy pool is created as `new Actor[12]`. The last slot is kept for the wasp, and the loop fills `enemies.length - 1` ordinary enemies. On the two game-over paths the code sets `MainCanvas.state = 12` before checking `qualifiesForTopScores`. The soft-key quit path sets `MainCanvas.state = 4`. None of these numbers says what it stands for. I want a named enemy count in this class. For the states, I'll use the main canvas's own constants, `STATE_TOP_SCORE_LOAD` and `STATE_RETURN_MENU`, which I need to confirm exist there with those values. Then both classes agree on what the state means rather than on a number.

The worse problem is constants used for the wrong purpose. Starting lives are set to `START_STEP + 1`, and the comment next to it admits this equals 3. That ties the player's lives to an unrelated step value, so changing `START_STEP` would change the lives without anyone noticing. The popup setup assigns `p.age = DIR_UP`. A direction has nothing to do with a popup's age, which probably should start at zero and count up toward `p.life = 500`. I'll write the literal 3 with a plain comment, and start the age at 0. Keeping the constants would only preserve the confusion. A new "initial lives" constant is possible, but one literal with a comment is enough here.

Before replacing `DIR_UP` I need to check its actual value. If it is not 0, popups currently start partway through their life, and setting age to 0 changes how long they stay on screen. My reading is that a fresh popup starting at age zero is the intent, but I'll verify `DIR_UP` rather than assume it. The same goes for the menu states: the constants must equal 12 and 4, or the main canvas will land in a different state after game over or quit. The enemy constant must be 12 so the wasp slot and the enemy loop keep the same layout.

The `0 + 1` in the score `drawText` call is leftover arithmetic, and it becomes plain 1. Nothing else in the file should need to change, apart from declaring the enemy count. `START_STEP` and `DIR_UP` stay in use wherever they really describe steps and directions.

Since all of this is meant to keep behaviour identical, a test should pin these down:
- a new game starts with 3 lives, level 1 and `INITIAL_SCORE`;
- the enemy array has 12 entries, with the wasp in the last one;
- a newly shown popup has age 0 and life 500;
- after game over the main canvas is in the top-score-load state;
- after quitting via the soft key it is in the return-to-menu state with `menuIndex` 0.